When the server answers the 2FA entry point with a list of session types, every type goes into the queue, including ones the SDK cannot show. If the first type in the queue is one the flow does not handle, or the queue comes up empty, the app crashes with an IllegalArgumentException. Unsupported types should be skipped so that the user lands on the first SMS, email or phone-call step. When none of the offered types is usable, the flow should close the way a user cancel does, not crash the host app.

Today navigateToNextSession appends every type from the non-empty server result to the shared sessionTypes queue. It then takes up to two entries from the front, with UNKNOWN_ENUM standing in for a missing one. It navigates on the first entry, to SMS, email, or phone call with the second entry attached. Any other value reaches the else branch and throws. So a server that lists a type this SDK does not know, such as UNKNOWN_ENUM, which the repository probably maps unrecognised names to, kills the process. That happens when the unknown type is at the head of the queue. If it is second, it slips through as the phone call's fallback.

I want to filter the new types against a set of supported ones, SMS, EMAIL and PHONE_CALL, before adding them to the queue. That way an unsupported type never reaches the head or the fallback slot. After filtering, the only way to reach the else branch is an empty queue, which yields UNKNOWN_ENUM. For that case I call onCancel, which means threading onCancel into navigateToNextSession from the composable. I prefer this to calling onComplete, because completing would tell the host that 2FA succeeded when it did not. The empty-result path still calls onComplete, unchanged.

Tests should pin down four cases. A list such as [UNKNOWN_ENUM, SMS] navigates to SmsConfirm. [PHONE_CALL, UNKNOWN_ENUM] navigates to PhoneCall with UNKNOWN_ENUM, because the queue is empty after the filter. A list of only unsupported types calls onCancel and does not throw. An empty list still calls onComplete.